On the choice panna screen the local wallet balance drifts away from the real one. When an add is refused (invalid panel order, a stake under 10, no network, or not enough balance for all the matching pannas), the stake stays deducted. A multi-panna add charges one stake too many. A server balance fetch wipes out what the cart has reserved. A non-success reply to placing the game leaves the loader spinning with no message. Entering any 0 digit wrongly offers the 000 triple panna. The balance should always equal the server balance minus what is in the cart.

Right now wallet_amount is a local figure. checkBalance lowers it whenever it returns true, and getWalletAmount overwrites it with whatever the server reports. The add handler calls checkBalance with the single point before it validates the digits, the minimum or the connection. After that come the digit-order checks, the minimum-10 check and the connectivity check, and each of them can refuse. Every refusal shows an error and returns without giving the point back, so each failed attempt quietly shrinks the spendable balance.

The accepted path has a related fault. When the digits expand into several pannas, the code charges numbersModelList.size() times the point through a second checkBalance. The handler has already held one point, so the user pays one stake extra. If that second check fails, the list is cleared, but the point the handler held is still gone. My plan is for every refusal branch to call UpdateDummyWallet(total_play_amount). From the existing comments in the success path, that call probably rebuilds wallet_amount from the cart total, handing back anything not in the cart. I still want to confirm exactly what it does. The second charge becomes (size - 1) times the point, so the total held matches the number of rows added. The same approach fits the sibling screens: the family screen subtracts one stake in GotoForAddTmpData, and its refusals restore in the same way. I prefer resyncing from the cart over adding the point back by hand at each exit. The cart is the source of truth, so the resync cannot double-refund.

getWalletAmount has to respect the reservation. If it sets wallet_amount to the raw server value while the cart holds points, the user can spend those points twice. It will store the server value minus dumyWalletAmount. The label, though, should keep showing the server balance, so it shows wallet_amount plus dumyWalletAmount. In the success path the cart is cleared and UpdateCartData runs before the asynchronous response arrives, so dumyWalletAmount should be zero by then and the subtraction does nothing there. That ordering needs a look, as does any other place dumyWalletAmount is set.

The place-game callback only acted on a "success" body. A null body or any other response left the loader open and said nothing. I'll fold both checks into one condition and add an else branch that closes the loader and shows the same error text onFailure uses. In onFailure, t.getMessage() can be null, and Log.d with a null message probably throws, so I'll concatenate it with an empty string.

The 000 rule currently fires if any digit is "0", which offers the triple panna for inputs like 1,0,5. It should fire only when every filled digit is 0 and the others are empty. If all three fields are empty the new condition is also true. The handler probably rejects that input earlier, but I should check.

Tests should pin down the following. The balance is unchanged after each refusal: wrong order, a point under 10, offline, and insufficient balance for the full expansion. An expansion into N pannas reduces the balance by exactly N times the point. A wallet fetch while the cart holds items leaves the spendable balance at server minus cart, while the label shows the server figure. A non-success place response closes the loader and shows the error. Digits 1,0,5 do not produce 000, but 0 with the other two fields empty does.